The release-list screen (VodReleaseActivity) is out of step with the shared libraries it uses. It still refers to the old package locations and old names for logging, toasts, state views, service lookup, view binding, dimension helpers and intent-argument delegates, so it no longer fits the rest of the app. The ranking screen is being brought up to date in the same way. The release screen should use the current APIs and keep the same behaviour: tag tabs, paged loading, the error and empty states, and the toasts. Tab clicks must still switch the shown tag.

Today the activity imports its helpers from an older layout: RetryAction from com.actions, Logger from com.common, XuArchActivity from com.core.ui.arch, ServiceLocator from com.request, LoadingHelper from com.loading, and ToastUtil, DimenUtil and ViewBindingUtil from their old packages. It also calls the older member names. It builds its state controller with StateConfig.LayoutController, looks up VodApi with ServiceLocator.create, reacts to failures with request.failure, and sets up state views through emptyViewSetup and errorViewSetup with obtainStateView, setQrCode and setButtonRes. It reads its title and releaseId through a ToolbarTitle delegate. That name is misleading, because releaseId is not a title at all.

The need is alignment. The ranking activity is being moved to com.c.ui.arch.XuArchActivity, com.log.Logger, com.delegate.IntentExtra, com.dimen.DimenUtil.dpToPx and com.binding.ViewBindingUtil. RankViewModel already uses com.service.ServiceLocator.get to look up VodApi. The release activity should match. I am not redesigning anything. I am renaming references so each one points at what the libraries offer now. The data-class copies change their keyword arguments from refresh to isRefresh and from selected to isSelected. TagTabPresenter already reads tab.isSelected, which confirms the selected tab is marked through that property. The bridge adapter's listener override is currently named a, which is unclear. It should override onCreate so the click listener is really attached when a tab's view holder is created.

Tab clicks are the part that needs more than a rename. TabClickListener in com.actions compares the clicked TagTab's id with activity.currentTagId and returns early if they match. Otherwise it sets the new id and calls loadData(true). That only works if currentTagId is reachable from outside the activity, so I make it a public var. Keeping it private behind a setter would be tidier, but the listener uses plain property access. RetryAction moves to com.callback while TabClickListener stays in com.actions, so the imports split here.

A few behaviours must survive the edits. On failure, the first refresh with an empty page adapter still counts a load and shows the error state. Any other failure still shows the data-fail toast, now through the showToast extension instead of ToastUtil.show. onReachEnd still shows the "more end" toast only when pageListAdapter.nextKey is empty. In onDestroy, the old removeSelectedListener call becomes setOnChildViewHolderSelectedListener(null). This is equivalent because the tab list has only one selected listener, the one set in initView. The global focus listener is still removed before super.onDestroy. The SectionLine index still restarts at 0 on every page, and I leave that alone.

Other spots change in the same way. The title view becomes the titleView() call. RemoteConfig.qrcodeUrl2 is reached through INSTANCE. loadImage replaces setQrCode. setButton now takes showRetry, retryText and onRetry. The message and image come from emptyText, emptyImage and errorText rather than the *Res fields. I should confirm that StateConfig exposes these names and an attach(view) returning a Controller. I should also check that the com.request package, where RequestLauncher already lives, now holds LoadingHelper. ActivityReleaseBinding provides lytState, gridList, tabList and titleBar, which covers every field the activity touches.

A test should pin down the following. Clicking the tab already shown triggers no load, and clicking another tab loads its first page. The first failed refresh shows the error state, while a later failure only toasts. Reaching the end with an empty next key shows the end toast. After onDestroy, the tab list has no selected listener left.